When another app shares to us with ACTION_SEND and attaches nothing (no extras at all), or sends ACTION_SEND_MULTIPLE without an EXTRA_STREAM list, the share screen crashes. It should open normally, tell the user the file can't be shared, and keep upload disabled.

Today the SEND branch calls intent.getExtras() and then reads EXTRA_STREAM from that bundle. An intent with no extras gives back a null bundle, so the read throws before the existing fallback can run. That fallback tries EXTRA_TEXT, and if that is null too, updateView reports no file. The SEND_MULTIPLE branch loops directly over getParcelableArrayListExtra(EXTRA_STREAM), which is null when the extra is missing, so it crashes the same way. I could wrap the bundle in a null check, but intent.getParcelableExtra(EXTRA_STREAM) already returns null when there are no extras. That leaves the existing u != null path to handle it with no extra branching. For the multiple case I return early when the list is null.

The sibling ThirdPartActivity and ShowShareLinkActivity use the same patterns and get the same two fixes. A Robolectric test should build the activity from a bare ACTION_SEND intent. It should assert that fileSummary shows err_cannot_share_file and that uploadBtn is disabled.